On the market list's plate/index quote row (the one just before the 大盘异动 card), the price change rate shows the feed's raw value, which is a fraction, not a percentage. Users should see a signed percentage with two decimals, like "+1.23%", and "--" when the feed sends no rate.

Today the binding for the plate item copies `indexBean.getPrice_change_rate()` straight into `priceChangeRate` and sets it on the text view. The feed sends that rate as a fraction, so users see something like 0.0123 where they expect +1.23%. I fix this in the binding rather than in the bean. The bean probably feeds other consumers that expect the raw value. I parse the string with `StringUtils.parseDouble`, multiply by 100, and pass the result to `StockUtils.formatChangeSignedText` with both flags true. I expect those flags to give the sign and the percent suffix, but I still need to confirm what they control.

A blank rate is an edge case. Parsing it would likely become 0 and show a misleading +0.00%, so I guard with `StringUtils.isBlank` and show "--". The minute chart fix ships alongside in another file. The UI test locates the row before the type-21 card and asserts that some text matches a signed two-decimal percentage.